Our view binding classes and a few activities find child views through `o` on a class called `r` in the `androidx.compose.animation.core` package. It is unclear what that helper is, and it ties plain XML layouts to a Compose animation package they don't otherwise use. Its meaning can also change silently whenever that library changes. Binding code should find views through the standard view-binding library, as generated bindings do. Behaviour must not change: a missing view still makes inflate/bind fail and report the right ID, and existing casts must still hold.

Today each binding walks a long chain of lookups. For every view it sets an `id` (or `i`) variable, calls `r.o(id, inflate)`, casts the result, and either keeps it in a local or only checks it for null. If any lookup returns null, the chain falls through to the failure path, which reports the ID still held in that variable. `BottomSheetSevenDayChallengeBinding` does this for its radio buttons, images, constraint layouts, text views and `viewTop`. Some views, such as `contLearnOnSevenDayBtn`, `notNOwBtn` and `parentRadioDays`, are only checked for presence and then dropped.

The problem is the helper itself. `r.o` is an unclear name imported from `androidx.compose.animation.core`, a package that has nothing to do with finding views. Its argument order, id first and view second, is the reverse of the usual convention. The view-binding artifact is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. Its `ViewBindings.findChildViewById(rootView, id)` does exactly what is needed, and it is the call generated bindings use.

I'll switch every call to `ViewBindings.findChildViewById`, with the view first and the id second, and drop the compose import. Writing a local wrapper with the old signature would be a smaller textual edit, but it would keep an odd indirection for no reason. Keeping the old helper is what I'm trying to get rid of.

In Java the method is generic, so where the result goes into a typed local I can drop the explicit cast and let inference pick the type. For the presence-only checks I'll keep the cast inside the null comparison. That keeps the documented intent that the view must exist with that type, and it still compiles. In Kotlin, as in `NewSignUpActivity`, inference has no target, so I'll write `findChildViewById<View>(inflate, i)` and keep the existing `as Button?`-style casts. Because the generic cast is unchecked, a wrong view type still fails with a ClassCastException at the assignment or cast site, as the comments expect.

The edge case I need to check is whether `r.o` matched the root view itself, or treated a non-ViewGroup root differently. `findChildViewById` searches only the root's descendants, never the root itself, and returns null for a non-ViewGroup root. None of the lookups here target the root: the root is handled separately by the ConstraintLayout cast that follows the chain. Still, the behaviour should be compared against how `r.o` acts in practice, and each converted file still needs a look. The order of `id` assignments must stay ahead of each lookup so the failure path reports the missing view and not the previous one, as `FragmentLearnBinding` notes. Nested bindings such as `RisingLevelBinding.bind(correctQuestions)` keep receiving the same view.

The same swap is needed everywhere `r.o` appears: the sign-up activity, `UpgradePopupBinding`, `FragmentLearnBinding` and the remaining bindings. Afterwards a project-wide search for the compose import in binding code should come back empty. Tests should inflate each affected layout and assert that every kept field is non-null and of the expected type. A test using a layout with one required ID removed should assert that inflate/bind still throws and names that ID. That pins down both the found-view path and the reporting of the missing ID.